The customer order intents screen needs the whole customer when a row is tapped or the call action is used. It uses the customer id, partner id and coordinator phone, and also reports the customer to analytics. The content composable's callbacks only pass a single String, so the screen can't get what it needs.

Right now CustomerOrderIntentsScreenContent declares navigateToPendingOrders and callDc as (String) -> Unit, and its doc says both go to the list unchanged. The screen side is moving from the old customerOrderIntentsScreenContent extension call to invoking this composable directly. Its lambdas read customerData.ibCustomerId, customerData.partnerId and customerData.coordinatorPhone, and they pass customerData to viewModel.trackCustomerSelected and trackCustomerViewed. A String can't carry all of that. I could keep the String and have the screen look the customer up again, or widen the callbacks with several String parameters. Both spread knowledge of the row's fields into the screen. Passing CustomerViewData itself is simpler, so I change both types and import it.

Since the callbacks pass straight through, the customer list component's parameter types probably need to match as well. I still need to check that. The test should pin two things. Tapping a row calls navigateToPendingOrders with that row's customer. The call action calls callDc with the same customer, so the screen dials its coordinatorPhone and tracks the view.